Several places, the APK md5 check among them, still call file helpers under names like exists and delete that the project's FileUtils class no longer provides as public helpers. So these callers don't build against it. They should use that class's current existence and delete helpers, with unchanged behaviour.

The md5 check in AppUpdateUtils returns true only when the file exists, appMd5 is non-empty, and it equals Md5Utils.fileMd5 exactly. It deletes the file only when hashing throws IOException. It calls FileUtils.exists and FileUtils.delete with a String path. The FileUtils class in the project is being rebuilt with a fixed set of public helpers: isFileExist(String), which wraps a null-safe File.exists, and deleteFile(String), which also deletes directories recursively and treats a missing file as deleted. I will rename these two calls rather than add compatibility aliases under the old names. That keeps a single vocabulary across callers. DataVersionSync and MineFragment get the same treatment.

The logic should stay as it is. A mismatch still returns false and leaves the file in place. The IOException path still deletes, and since deleteFile returns true for a missing file, nothing new can fail there. A test should check three things: a matching md5 passes, a case-different hex string fails without deleting, and a missing file returns false.